Many provider factories null-check their results through a cryptically named `Preconditions.c(...)` call. Readers cannot tell what it checks or what failure it reports. The factories should use a descriptive null-check that makes clear a provides method returned the value being checked.

Right now `provideAdapter` in the ReservationEndedTodayRenewModule factory builds a `ReservationEndedTodayRenewAdapter` from the module instance and its delegate factories. It passes the result to `Preconditions.c(adapter)` and then returns it. The one-letter name tells a reader nothing. The same pattern appears in many other factories, Java and Kotlin alike: the Sync, Application, Realm, Navigation, Abonement, EndedToday and News modules, and more. So I want one consistent replacement everywhere, not a fix in this file only.

I'll switch each call to `Preconditions.checkNotNullFromProvides`. That name states both the check and its context, and the failure is then presumably reported as a null returned from a provides method. Before relying on it, I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a signature that accepts these values. The return path stays the same: the checked value is returned unchanged. A test should pin two things. Each factory returns the provided instance as-is. A null coming from a provides method is still rejected instead of passed through.